The add/edit medical card screen is hard to read and easy to break because its field names mislead. The hospital and card-number text views are called `hospitalName` and `cardNum`. The matching string values are `hospitalName1` and `cardNum1`. The "isfirst" flag sent to the hospital picker is just `bb`. Anyone editing this screen can easily write a value into the wrong field or misread what a line does. The names should say plainly which ones are views and which are data, and what the picker flag means. The screen's behaviour must stay exactly the same.

The names in this activity work against the reader. `hospitalName` and `cardNum` hold the TextViews found in `initViews` (R.id.tv_auto and R.id.upload_edit_keshi). The actual strings sit in `hospitalName1` and `cardNum1`. `hospitalName1` is filled from the "hospitalname" extra, or from the local Hospital row when a hid is given, or from the picker result. `cardNum1` comes from the "cardnum" extra. The field `bb` holds "1" and is only ever forwarded as the "isfirst" extra to AutoPickActivity. The field's doc comment and the `startPicker` doc both have to explain what `bb` is, which suggests the name itself is the problem.

I want every name to say what it holds. The views become `hospitalView` and `cardNumView`. The freed-up plain names, `hospitalName` and `cardNum`, go to the strings. `bb` becomes `isFirst`, and so does the matching parameter of `startPicker`. I am not folding `strHospitalName` into `hospitalName`, even though `onActivityResult` sets both to the same value. They are read in different places: `strHospitalName` goes out as the "hospitalname" result extra, while `hospitalName` feeds `addMedicalCard` and the locked field. Merging them could change what gets returned when the user never opens the picker, so that belongs to a separate change.

This is rename only, so every use has to move together. That covers `initData`, where the extras are read and the "修改就诊卡" branch fills both views. It also covers `lockHospitalField`, the hid lookup, the `addMedicalCard` call, the `onClick` checks and pickers, the "result" extra, `onActivityResult`, and `startPicker`. The comments that mention `cardNum1` and `bb` need the new names too, or they will point at things that no longer exist.

The main risk is that the old and new names swap between types. Most mistakes will fail to compile, because a String has no `setText` and a TextView cannot be passed where a String parameter is expected. But string concatenation accepts either type. The `LogManager.d` line is one example: if I pointed it at `hospitalView`, it would compile and quietly log a view's toString instead of the hospital name. So I need to check every concatenation and `String.valueOf` use by eye. Two shadowing cases also need care. `saveMedicalCard` takes its own `final String cardNum` parameter, which will now have the same name and type as the field. Its body should keep using the parameter, and I still need to check the rest of that method for any use that meant the old TextView. `startPicker`'s `isFirst` parameter likewise shadows the field. That is fine because the method only forwards its argument.

Ordering matters while editing. If I rename the strings to `hospitalName` and `cardNum` before moving the views off those names, the file briefly has duplicate fields and references that point at the wrong one. I will rename the views to `hospitalView` and `cardNumView` first, then take over the plain names for the strings.

Tests should pin down that the behaviour is unchanged. When the hospital picker opens, it should still receive "1" as "isfirst" and the pick_hospital title. The card-number picker should still receive the incoming "cardnum" value as its "extra" and extraType as "isfirst". In the "修改就诊卡" flow both views should show the passed-in hospital name and card number. With a hid, the hospital view should be locked to the database name. The "result" extra should carry the card view's current text. `addMedicalCard` should receive the hospital name string, not a view's description.